When a user returns to the category screen, the category they last used moves to the top of the list, but nothing tells them where they left off. Show a "continue" card with that category's name, current level and day, or completion, plus a progress bar.

The list builder already finds the last-used category. It removes it from its position and reinserts it at index 0 so it does not appear twice. That is the natural place to fill the resume card, because `lastCategory`, `lastCategoryIndex` and `lastDayIndex` are all known there. I make `lastCard` visible and set `lastCategoryName` to `lastCategory.name`. I read the saved day from `PrefUtil` using `AppUtils.getDayKey(lastCategoryIndex, lastDayIndex)`, with -1 as the default, and add one so an unstarted level shows as 0.

If the saved day is 30 or more, the text is the level `title` plus `R.string.complete`. Otherwise it is the level `name` and `AppUtils.getDayText`. The progress bar uses `savedDayCount * 100 / 30`. I still need to confirm that `savedDayCount` holds the value I intend, because it is not the `savedDay` computed here. The card views need to exist in the layout, and the card should stay hidden when there is no last category. A test should cover the complete-versus-in-progress text at 29 and 30, and the default of 0.